The fields in RecordingLevelsPanel have misleading names. The field holding the Skin instance is called skinName, even though it holds the skin object and not a name. The field holding the level identifier is called skinName2, which hides what it is for. Anyone reading loadSkin or updateUI has to trace every use to work out which value is which. I want these fields named after what they actually hold, so the panel's skin-loading code reads plainly and is harder to misuse. The panel's behaviour must not change at all.

Today the constructor stores Skin.getInstance() in a field named skinName. loadSkin(String levelId) copies its argument into a field named skinName2 and returns early with a warning if skinName is null. Otherwise it selects the root element with skinName.selectRootElement(skinName2) and resolves the bg, inactive and active image URLs through skinName.resolveSkinUrl. updateUI calls loadSkin(skinName2) again whenever skinName is non-null. So one field is the Skin object and the other is the level id passed to the constructor. Neither name says so, and the "2" suffix suggests a second skin name, which it is not.

I am renaming skinName to skin and skinName2 to levelId. Choosing levelId means the field shares a name with the constructor parameter and with the loadSkin parameter. In loadSkin the assignment has to stay this.levelId = levelId, or it would assign the parameter to itself and the field would never be set. After that assignment, the bare levelId inside loadSkin refers to the parameter. It holds the same value as the field, so passing it to selectRootElement behaves the same. I could pick a name like currentLevelId to avoid the shadowing entirely. But levelId is the vocabulary the class already uses in its signatures, and the explicit this. keeps the one place that matters unambiguous.

updateUI has no levelId parameter, so its bare levelId resolves to the field, which is what the old skinName2 was. One edge case stays exactly as it is, since the logic is untouched: updateUI can be invoked by Swing during JPanel construction, before the constructor assigns skin. At that point skin is still null, the guard skips loadSkin, and the field is not yet set. The same ordering held with the old names.

Both fields are private, so nothing outside this class can refer to them. Still, the constructor body past the first few lines and any remaining methods, such as actionPerformed and the paint code, need a look for other uses of skinName or skinName2 so the class still compiles. The LevelsSlider constructions receive the constructor parameter levelId, not the field, and are unaffected. I am also leaving the local variable names root, eImages and eSettings alone.

A test should pin down that behaviour is unchanged. Constructing the panel with a valid level id should still position the panel from the settings x and y attributes, and should still place the left and right meters from left_x/left_y and right_x/right_y. A later updateUI call should reload the same level's element, which proves the field was really assigned. With no skin loaded, the panel should still log the warning and skip loading.